The received videos tab does not work as a normal androidx fragment. Its lifecycle overrides and its context lookups use unclear names such as M0, l0, r0 and l() that do not match the standard Fragment API. The screen should set up its two-column video grid and no-data view at the usual lifecycle points. It should also show the "No SDCARD" toast and build its adapter with the fragment's real context, the same way the other gallery tabs should.

Right now ReceivedVideosFragment marks three methods with @Override, named M0, l0 and r0. Their bodies only call super or look up views. l0 takes a Bundle and reads recyclerView and noDataLayout out of rootView. Its comment says onCreateView must already have run. That is exactly the contract of onActivityCreated. M0 does nothing but call super, which fits onResume. r0 takes a Bundle and calls super, which fits onCreate. Against androidx.fragment.app.Fragment these names are unclear and probably are not real lifecycle hooks. So either the overrides do not resolve, or the view setup never runs at the right time. The same goes for l(), which is used as the Context for the Toast, the GridLayoutManager and the ReceivedVideoAdapter.

I'm renaming the three overrides to onResume, onActivityCreated and onCreate, and replacing every l() with getContext(). I considered requireContext(), which would fail loudly when the fragment is detached. But the sibling fragments (SentVideosFragment, ImageDisplayFragment, DocumentsFragment) are all moving to getContext(), and consistency matters more here. Moving the view lookup into onViewCreated would also be cleaner. I'm keeping onActivityCreated so that the ordering relative to onCreateView stays as the comment describes. One edge case remains: getContext() can be null if these paths run while the fragment is detached, so I only call it from lifecycle-driven code.

A test should host the fragment, then check that the recycler view gets a two-column GridLayoutManager and a ReceivedVideoAdapter backed by the freshly loaded list. It should also check that the no-data layout's visibility follows whether any videos were found, including an empty or missing folder.